The toast helpers are called by short, unclear names such as ToastUtils.d and ToastUtils.f, so a reader cannot tell what a call does without opening the helper. Call sites should use a clear, self-describing name for showing a toast, and what users see should not change.

In the share fragment, both image-load failure callbacks call finishActivity() and then ToastUtils.d(context, R.string.a_v). One is the onFailed of the first image load; the other is the onFailed of the second. ImageUtils has a similar case: it calls ToastUtils.f with an application context and a string that has already been resolved. Nothing in these names says "show a toast". I want every caller to use one name, showToast, with overloads for a string resource id and for a resolved string. I am not inlining Toast.makeText at each site, because that would copy whatever shared behaviour the helper has.

The order stays the same: finish the activity first, then show the toast with the same context and resource. Before this, I still need to check that d and f really are the plain show-toast paths and not variants with a different duration or a different thread. Other callers of the old names in the project have to move too. A test should check that a failed load still closes the page and shows the a_v message.